The XML parsers take a callback parameter typed as `org.c.a.a_2`, a class with an unclear name. Anyone reading or extending a parser cannot tell what they are getting. The parsers should name the real kXML2 pull parser type instead. That makes them readable, and it matches the base callbacks in XmlBeanParser and the other parsers.

Right now PerformanceDetailParser imports `org.c.a.a_2` and uses it as the parameter type of onStartTag, onEndTag and onText. The body calls only pull-parser methods such as getText. The base callbacks in XmlBeanParser are declared with the same unclear type, as is its final parse method. So the parameter type can't change in this class alone. @Override needs the subclass signatures to match the base exactly, and a mismatch would stop compiling.

I'm switching the whole hierarchy to `org.kxml2.io.KXmlParser` together: XmlBeanParser, and also LotteryGameParser, LiveScoreParser, MatchAwardParser, GroupBuyDetailParser, OrderSummaryParser, MatchDetailXmlParser, AwardPeriodParser and the rest. XmlResponseParser probably needs the same change, and I still need to look at the callers that build the parser and pass it to parse. Keeping an alias instead would leave the unclear name in place. Behaviour should not change at all: no logic is touched, only the declared type. The test is that the project compiles, and that an existing sample response, such as a performanceDetail document with singleDetail records, parses to the same result as before.